The force-update screen and its download receiver are hard to read and review. Intent flags are written as bare integers, the API level check uses a literal 26, the unknown-sources settings action, the view action and the download-id extra are raw strings, and the root-matching loop works on untyped map entries with casts. There are also stray `getClass()` calls and temporary variables that do nothing. Please make this code read as ordinary, self-explanatory Android code without changing anything users see: the same flags, the same install flow and the same text.

Right now `ForceUpdateActivity` and `UpdateDownloadReceiver` work, but much of their meaning is hidden. `open` adds flags as 335544320 and `installApk` sets 268435457 on the install intent. The version gate compares `SDK_INT` with 26. The settings action, `"android.intent.action.VIEW"` and `"extra_download_id"` are spelled out as strings. Anyone touching the update flow has to translate these by hand before they can reason about it, and that is where mistakes creep in.

My plan is to swap each literal for the framework constant with the same value, so the meaning can be read directly. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435457 is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_GRANT_READ_URI_PERMISSION` (0x1). The literal 26 is `Build.VERSION_CODES.O`. The strings match `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Intent.ACTION_VIEW` and `DownloadManager.EXTRA_DOWNLOAD_ID`. Because every value is identical, the compiled behaviour should not change. The grant-read flag matters most, since the package installer needs it to open the content URI. I want it to show up by name so nobody drops it later by accident.

The `getClass()` calls on `context`, `intent`, the root view, `txtDesc`, `btnClose` and `localIntent` exist only as implicit null checks. I checked whether removing them changes when a failure would happen. A null `context` still fails when the `Intent` constructor builds its component, and a null receiver `intent` still fails at `getLongExtra`. A null `txtDesc` or `btnClose` still fails at the first method call. The binding root is what `setContentView` receives in either case, and `localIntent` has just been constructed, so it cannot be null. So these calls can go. The same goes for the pass-through locals: `root`, `i`, `str` and the vague `it`, which I'll rename to `description` so the text-building branch reads plainly.

For the FileProvider root matching, I'll type `mostSpecific` and the loop variable as `Map.Entry<String, File>` and iterate `strategy.roots.entrySet()` directly. That removes the `(File)` and `(String)` casts. This only compiles if `roots` is declared as a map from String to File. That is probably the case, given how the key is passed to `Uri.encode` and the value is cast to `File`, but I still need to confirm the declaration. If it is a raw type, I'll have to keep a cast or fix the declaration. The matching logic does not change: a trailing slash on the root, and the longest matching root wins. So a root like "/data/files" still won't match "/data/files2/x.apk".

I'm choosing the framework constants over private constants in the class because they are the documented names and anyone who knows Android will recognise them immediately. A private constant like `0x14000000` would still hide what it means. The edge cases stay as they are. On O and above, without install permission, the code still opens settings and returns, so the user has to tap update again. A null changelog still becomes an empty string, leaving just the header line. When there is no remote version, the fallback message is unchanged. The close button stays visible but disabled, at 0.4 alpha.

Tests should pin down the values that used to be literals. The intent from `open` should carry exactly NEW_TASK and CLEAR_TOP. The install intent should have ACTION_VIEW, the APK mime type, and NEW_TASK plus grant-read. The settings intent should target the unknown-sources action with a `package:` URI. For the root resolver, a case with nested roots should check that the longest root is picked and that a sibling prefix does not match. For the receiver, a test should confirm it reads the id under `DownloadManager.EXTRA_DOWNLOAD_ID` and defaults to -1.